The order-detail observer and similar callback classes reach the presenter's view through a pile of near-identical static getters, each returning the same view as a bare MvpView that must be cast back. This is noisy and error-prone. I want the callbacks to use the presenter's view directly, with no behaviour change.

Today OrderDetailObserver stores the detail through OrderDetailPresenter.setOrderDetail. It then calls getViewForFinish, getViewForPayment, getViewForLoad or getViewForError, and casts each result to OrderDetailContract.OrderDetailView before calling showContent, showOrderDetail or showError. All four getters return presenter.view. The names suggest different views where there is only one, and each cast hides the typed view the presenter already holds. I read presenter.view directly instead. That probably relies on the field being typed as the contract view through MvpPresenter's generic parameter and being visible from the observer's package. I still need to confirm both. The other subscribers (ShopOrderListSubscriber, QuotationListSubscriber, BusinessCardObserver, PraiseSubscriber, ShopSubscriber2, OrderDetailSubscriber) follow the same pattern and get the same treatment.

Once no caller uses the four getters, I delete them from OrderDetailPresenter and drop the MvpView import. I keep setOrderDetail, because the order matters: the detail must be stored before the view is touched, so payOrder and setOrderStatus stop returning early. A test should check that ordering in onNext. It should also check that onError passes the view's own state view to showError.